The training plan overview screen still tracks its bottom sheet position with its own sheet anchor enum, while the rest of the sheet handling probably works in terms of the shared `VerticalPosition` type. The two should not drift apart: the screen's anchor state, its change callback and the checks that fire growth card impressions need to speak the same position type as the sheet. Behaviour should stay exactly as it is: where the sheet opens, when it is pinned to the top, when card impressions are reported and when a tab tap resets it.

`TrainingPlanOverviewScreen` keeps a remembered `sheetAnchorState` that starts at MIDDLE. `sheetAnchor` comes from that state, but falls back to TOP when `hasGrowthCards` is false, meaning no growth cards or a zero sheet card height. The impression block reports the first card once when the anchor is anything other than TOP. It reports the follow cards once when the anchor is BOTTOM. `onSheetAnchorChange` stores the new anchor and sets `sheetTouched` only when cards exist. `onTabSelect` puts the state back to MIDDLE unless the user has already moved the sheet or either card height is zero. All of this uses `SheetAnchor`.

The need is type alignment, not new behaviour. The sheet the screen drives probably exposes and accepts `VerticalPosition` values, so a callback typed `(SheetAnchor) -> Unit` and state holding `SheetAnchor` no longer match what gets passed in and out. I could keep `SheetAnchor` and convert at the boundary, or add a typealias. Either way, two names would describe one concept, and a conversion function would need to stay in sync whenever a position is added. Switching every use in the screen to `VerticalPosition` is simpler and removes the mismatch at its source.

The logic only compares values for equality and assigns constants or the incoming anchor, so ordinal order does not matter. What does matter is that `VerticalPosition` has TOP, MIDDLE and BOTTOM with the same meaning as the old anchors. I still need to check that in its definition, along with the import this file uses. If `VerticalPosition` has extra values, they fall into the "not TOP" branch and would trigger the first card impression. I should confirm that is acceptable, or that no such values exist. Any other place that built a `SheetAnchor` for this screen also needs a look, although this screen seems to be the only user here.

A test should cover the existing contract under the new type. With cards present, the first card impression fires once at MIDDLE, and the follow impression fires only after moving to BOTTOM. With no cards, the sheet stays at TOP, no impression fires and anchor changes are ignored. A tab tap resets the sheet to MIDDLE only until the user has dragged it, and after that it leaves the position alone.